The product search screen is cluttered with casts that add nothing: values already typed as String or as the adapter's bean type are cast again, and the context passed into the add-to-cart sku request is cast to Activity. The IDE flags these as redundant, and an unused import is left behind. I want the screen cleaned of these so it reads clearly and builds without such warnings. Behaviour must stay exactly the same: card clicks, the add-to-cart flow, parsing of the card and item lists, and truncation of hot search tags. Other product screens with the same pattern should get the same tidy-up.

Right now the search activity casts in several places where the type is already known. The card click listener casts the result of cardSearchAdapter.getData().get(position) to SearchCardBean.cardListBean, although the adapter is probably generic over that bean, so getData() already returns that type. The result-handling code casts baseAnalysis.getStringFromResult("cardList") and ("localItems") to String. A neighbouring line assigns getStringFromResult("isShowShoppingCart") straight to a String with no cast, which tells me the method already returns String. Inside the TagAdapter<String> for hot titles, getView receives a String o and then casts it to String again. Finally the add-to-cart branch passes (Activity) mContext to requestItemSkuInfo, and that cast is the only reason android.app.Activity is imported.

None of these casts changes what runs. A cast to a type the value already has can never throw, so removing it only removes noise and the lint warnings. The one I want to check before dropping is the Activity cast. Removing it is only correct if mContext is already typed as an Activity in the base activity, or if requestItemSkuInfo takes a wider type such as Context. I also need to confirm that requestItemSkuInfo has no overload that would be picked differently once the cast is gone. If the compiler accepts the call and there is one matching signature, the same method runs with the same object. After that, the Activity import becomes unused and should go.

I am not adding helpers or changing any signatures to make casts disappear. The point is to delete only the casts that are already redundant, and to leave the logic alone. That covers the stock check running before the pre-sale check, the card header being replaced only on refresh, and isShowShoppingCart being true only when the parsed value equals 1. The same pattern appears in other product screens: the national pavilion and brand prefecture activities pass (Activity) mContext in the same way, and the next-day service, ticket-to-goods, evaluation and sku dialog code cast adapter items or strings. I will tidy those in the same pass so the code stays consistent, and remove each import that becomes unused.

Checking this is mostly about the build. The project must compile with no new errors and with fewer redundant-cast warnings. I would then do a quick behavioural check. Tapping a coupon card should still open the card detail with the right id. Tapping add on an in-stock, non-pre-sale item should still open the sku selection, and an out-of-stock item should still show the stock toast. Hot tags at least the width limit should still be cut with an ellipsis.